Several public event-reporting overloads on QHStatAgent (onEvent, onStatusEvent, onDownEvent) name their upload-level and sampling-plan parameters `ut` and `sp`. Those abbreviations tell nobody what the arguments mean, and they show up in IDE hints and generated docs that integrators rely on. The doc comment on onDownEvent already speaks of "the given level and plan." I'd like these parameters to carry descriptive names that match their types and the docs. This is readability only: signatures, argument order and runtime behaviour must stay exactly as they are.

Today several public static methods in QHStatAgent take a QHStatAgent.DataUploadLevel named `ut` and a QHStatAgent.SamplingPlan named `sp`. The two onEvent overloads (label-based and attrMap-based), the attrMap overload that also takes extraTags and an AbTestTag, and onDownEvent all use these names. onStatusEvent takes only the plan as `sp` and hard-codes DataUploadLevel.L5. Each method just forwards these values, inside a try/catch that logs through StatLogger.print, either to dispatchEvent or, for onDownEvent, to the attrMap onEvent overload with a count of 1 and the event name "__DC_DOWN__".

The problem is purely readability. `ut` has no clear connection to "upload level", and `sp` is terse. The comment above onDownEvent already calls them "the given level and plan", so the names and the documentation disagree. Callers see these names in parameter hints, so the abbreviations leak into the public surface even though the types are descriptive.

I'm renaming them to `level` and `plan`. That matches the existing comment wording and the type names (DataUploadLevel, SamplingPlan) without repeating them in full. I'm not going to touch dispatchEvent itself or the other overloads, because I can't see their parameter names here. If they also use `ut`/`sp`, they're worth a follow-up look for consistency, but they aren't needed for this. Wrapping the pair in a new options object would also clean this up, but it would change public signatures, and that's out of scope.

Java parameter names are not part of a method's binary or source signature, so renaming them can't break callers or overload resolution. The only risk is a missed use inside a method body that still says `ut` or `sp`, which would fail to compile. So each body has to be updated at the same time: the dispatchEvent calls in the three onEvent variants and in onStatusEvent, and the nested onEvent call in onDownEvent. Argument order needs care. level comes before plan everywhere, and in onStatusEvent `plan` has to stay in the slot after the hard-coded L5. Nothing else in the file should need to change, though I'll grep the class for any remaining `ut`/`sp` uses in Javadoc @param tags.

Behaviour is unchanged, so a test only needs to pin down the forwarding. Calling each affected overload with a distinct DataUploadLevel and SamplingPlan should produce a dispatched event carrying exactly those values, in the right positions. onStatusEvent should still record L5 with the supplied plan. onDownEvent should still emit "__DC_DOWN__" with count 1 and the caller's level and plan. If existing tests already cover this, a clean compile plus a passing run is enough.